The Android side of the AppsFlyer Flutter plugin never answers two channel calls: "removeAppsFlyerConversionListener" and "setCustomerUserId". On the Dart side, awaiting either of these calls never completes, so app code hangs or has to skip the await. Both calls should reply with a success and no value once the SDK action is done.

In AppsFlyerMethodHandler's dispatch, most branches get the MethodChannel.Result and call result.success(null) when they finish. removeConversionListener() and setCustomerUserId(call) never receive the Result at all, so nothing replies to the method call. The Flutter future for these calls stays pending forever. The plugin test confirms this: the host sees "no reply" for both. The cause is only that the Result is never passed in. The SDK work itself, NvwaAppsFlyerSdk.instance.removeConversionListener() and setCustomerUserId(uid), is fine.

I'll pass result into both handlers, the same way setConversionListener and the others already take it. Each handler calls result.success(null) after its SDK call, which matches the existing pattern instead of needing a separate reply path in the dispatcher. setCustomerUserId still turns a missing "uid" into the string "null" through toString(). I'm leaving that behaviour alone here, but it probably deserves a look. The test should expect "success(null)" for both calls. It should also still check that APP_USER_ID becomes "u42" and that a conversion event sent after removal is not forwarded to Flutter.